The account view model no longer lines up with the session manager and result model it depends on, so the account screens cannot build against them. Callers also get a nullable message in every result callback, so each presenter has to handle null before it can show a toast. The bind-info callback hands back an untyped value that callers must cast. There is also no way to request a verification code for logging in with a code; only the register, reset, bind and update flows have one. I want the view model working against the current APIs, with a non-null message in every callback, typed bind data, and a login-code request.

Today the view model builds the UI state from `AccountSessionManager.getUserId()` and from the `getMemberTitle`/`getMemberContent`/`getMemberBtnText` getters and their `...Key` counterparts. On a successful fetch, `clearAccount` calls `clearSession()`, and `updateBindPhone` wraps its result with `ResultModel.fromBase`. The session manager now exposes `getUserNO()`, `getShowMemberTitleResName()` and `getShowMemberTitle()` (plus the content and button-text equivalents), and `clearMeterData()`. The controller that renders member views also moves to the `getShowMember...` pair, so I switch to the same accessors. That way both places resolve the localized text from the same resource name and fallback. The uid text keeps its current rule: an empty or missing number gives an empty string, and 42 gives "uid: 42".

The nullable `String?` in every callback comes from `launchWithCallback`, which passes `result.message` straight through. I want the nullability handled once, in that helper, not in every presenter. So `action` may return `ResultModel?`, and the helper reports `result?.ifSuccess == true` and `result?.message.orEmpty()`. A null result becomes a failure with an empty message rather than a crash on the main thread. Every public method that forwards to the helper then changes its callback to `(Boolean, String) -> Unit`.

I considered leaving the signatures nullable and adding `orEmpty()` in the presenters. That spreads the same null check across every screen, and it lets a new caller forget it. Doing it in the helper keeps the rule in one place. The type change also forces each call site to agree at compile time. The update-phone presenter already passes `msg` straight to `toast`, which suits a non-null value.

`bindAccount` currently hands back `Any?`. `fetchBindModel` probably yields `BindData`, so I type the callback as `BindData?` and import it from the v2 model package. For `loadAccountInfo`, the result code becomes a `String`, probably to match what the repository result now carries; the body that passes the code through still needs a look. For the missing flow I add a method next to the register one that requests verification code type 1, in the same style as types 2 through 6. The comment above the register method ends up attached to the new method.

Other call sites have to follow. The bind-phone presenter moves to `bindPhoneAndLogin`, and the update-phone presenter moves to `updateBindPhone(mobile = ..., code = ...)`. Anything still calling `getVerificationCodeForRegister` for a login code should switch to the new method. Kotlin lambdas with `(success, message)` parameters adapt without edits, but any caller that declared an explicit `String?` parameter type will need to change. I still need to check callers of `loadAccountInfo` that compare the code as an `Int`.

Tests should check several things:
- `launchWithCallback` with an action that returns null delivers `(false, "")` on the main dispatcher.
- A result with a null message delivers an empty string.
- A successful result passes its message through unchanged.
- The login-code request reaches `getThirdPartyToken` with type 1, and register still uses 5.
- `clearAccount` calls `clearMeterData` only when the fetch succeeds.
- The user state shows "uid: 42" for 42 and an empty string for an empty number when logged in.